Several checkout, order and asset screens, including the auction deposit "submit order" screen, reach the skeleton loading placeholder and the dp-to-px helper through short, unclear class names such as `d_2`, `e_2` and `k_2`. It is hard to tell what these are or which library they belong to. They should refer directly to the skeleton library's own types and to the picture library's screen utility. The loading placeholder and the 8dp grid spacing must look and behave exactly as they do now.

In AuctionBuyNowActivity the `mSkeletonScreen` field is typed as `e_2`, and it is built with `d_2.b(binding44.llContent)` followed by `.j(R.layout.skeleton_activity_submit_order)`, `.k(false)`, `.h(R.color.shimmer_color)` and so on. The grid decoration on `rvUsePlan` gets its spacing from `k_2.a(this, 8.0F)`. Going by how they are used, these are the skeleton builder entry point, the skeleton screen handle and a dp-to-px conversion. Nobody reading the code can confirm that from the names, though. I will import `Skeleton` and `SkeletonScreen` from `com.ethanhua.skeleton` and use `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`. I am not adding a local wrapper, because that would just be another alias over the same classes.

I am leaving the chained builder calls (`.j`, `.k`, `.h`, ...) alone. That only works if `Skeleton.b` returns a builder exposing those same methods, so I need to check that before relying on it. The same swap applies in the other activities that use the skeleton: JiCaiOrderDetails, CashierDesk, MyAssets, CashierPaySuccess, GoodsBuyNow, ExchangeBuyNow and JiCaiOrderDownSuccess. AddressListActivity uses the `a` entry point with an adapter for its RecyclerView instead. After that I still need to search for any remaining `n1.` or `s9.k_2` imports. To verify, the project should compile, the skeleton should still appear over `llContent` and hide once data loads, and the `rvUsePlan` column spacing should come out at the same pixel value as before.